The app's dependency wiring uses two provider types side by side: the standard `javax.inject.Provider` and a second single-method provider interface, `n.a.a`. The component, the factories and the view-model creator map all declare their dependencies with `n.a.a`. Anything scoped has to be converted back and forth between the two. The result is hard to read, needs adapter lambdas, and makes it easy to pass the wrong kind of provider. Everything should use `javax.inject.Provider`, with no change in behaviour: scoped bindings still return one instance, and unscoped factories still build a new one on each call.

Today `AppComponentImpl` declares every public provider field as `n.a.a<...>`: schedulers, suggestions, fragment factory, view-model factory, file utils, app util, intent util and constants. The same type is used for the locals built in the constructor, such as the app and application lambdas, the database, preferences, website service, progress store, top pages, video info and the boolean source. The scoping helper `once` already takes a `Provider` and wraps it with `DoubleCheck.provider`. It then turns the result back into an `n.a.a` through `kept::get`. So the only reason for that extra lambda layer is that the rest of the graph speaks the other interface. The `injector` helper, by contrast, already returns a `Provider`.

The root cause is that the factories themselves, like `DownloadControllerFactory`, `XmlSuggestionSourceFactory`, `BrowseViewModelFactory`, `PlayerViewModelFactory`, `SingleFalseProviderFactory` and `ViewModelFactoryProvider`, implement `n.a.a` and take `n.a.a` arguments. I can't change the component alone. Those classes have to switch to implementing `javax.inject.Provider` and accepting `Provider<...>` parameters at the same time. Otherwise the constructor calls here won't compile. What `n.a.a` was meant to add over the standard interface is unclear. It has the same single `get` shape, which is why the lambda adapter works at all. That sameness is also what makes dropping it straightforward.

I'd rather replace the type everywhere than keep both and add more adapters at the edges. Adapters would keep the double indirection in `once`. They would also leave the view-model map typed one way and `ViewModelFactoryProvider` another. With one interface, `once` can simply return `DoubleCheck.provider(provider)`. That drops a wrapper object per scoped binding while keeping the same "first get is kept" semantics the comment promises. The `() -> app` lambdas keep working because `Provider` is also a single-method interface.

A few spots need care. `schedulersProvider` is assigned from `DefaultSchedulersProvider.Holder.instance` through a raw cast, which becomes a cast to `Provider`. That holder's type, `FragmentFactoryProvider.Holder.instance`, and the other holder instances such as `RemoteConfigFetcherProvider.Holder.instance` and the `InstanceHolder.INSTANCE` singletons probably need to be `Provider` types too. I still need to check each of them. The map `Map<Class<? extends a0>, n.a.a<a0>>` becomes `Provider<a0>`-valued, which must agree with the `creators` type in `ViewModelFactoryProvider`. That class casts the map raw into `ViewModelFactory`, so that constructor's expected value type also needs a look. Raw `Provider` locals like `progressStore`, `topPages`, `videoInfo` and `booleanSource` stay raw, as they were. I'm only swapping the interface, not tightening generics.

Behaviour must not move. `booleanSource` is not wrapped in `once`, so it stays unscoped. Likewise, factories documented as building a new instance per `get`, such as `DownloadControllerFactory`, `BrowseViewModelFactory` and `ViewModelFactoryProvider`, must keep doing so. Only the bindings that go through `once` are memoized. Any remaining reference to `n.a.a` elsewhere in the project, including the files not yet touched, has to be hunted down. A leftover would either fail to compile or force an adapter back in.

A test should build the component and check the following. Two `get` calls on a provider built with `once`, for example `suggestionsRepositoryProvider` or `intentUtilProvider`, return the same instance. Two `get` calls on `viewModelFactoryProvider` return distinct `ViewModelFactory` objects. The view-model map still resolves `BrowseViewModel` and `ConfigViewModel` through their factories. A compile-level check that no `n.a.a` usages remain would guard against regressions.